On the result header, the look-order button stays labelled "我的礼券" after a recycled view holder that showed the gift-coupon variant is rebound to the normal variant. The normal case should always show the button's usual layout label, so users see the correct action.

In the bind method, one branch sets lookOrderButton's text to "我的礼券". The other branch only makes locationRootView visible and never touches the button text. A RecyclerView reuses ResultHeadViewHolder instances, so once a holder has been bound in the coupon mode, a later normal binding keeps the coupon label. The fix is to put the label back explicitly in the else branch.

I capture the original label once, right after finding lookOrderButton during view initialisation, and keep it in a CharSequence field. I do this rather than hardcoding a second string or adding a string resource because it keeps whatever the layout defines, styled text included. It also stays correct if the layout label changes. Capturing it before any bind matters, since afterwards the text might already be overwritten. A test should bind a holder in coupon mode, then rebind it in normal mode, and assert the button shows the layout's default text. It should also check that coupon mode still shows "我的礼券".